The ARouter injector for ProfileDetailActivity looks up its SerializationService through an opaque class, `l.a_2`, with unclear calls `j()` and `p(...)`. The routing code should use the ARouter launcher API directly, so it is readable and matches the other activities being moved off `a_2`.

Right now `inject` gets the serialization service with `a_2.j().p(SerializationService.class)`. It then casts the target to ProfileDetailActivity and fills fields such as `headPortraitUrl` and `nickName` from the intent extras, keeping the current value when the extras are null. Going by the sibling files, `a_2.j()` probably plays the role of `ARouter.getInstance()`. I'm inferring that `p(Class)` is the typed service lookup, which is `navigation(Class)`. I'm not certain of that, so it's worth a quick check that `a_2.p` really does a plain lookup and nothing more.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. The field-filling code stays exactly as it is. The TextTemplate and TextResult injectors, their activities, SplashActivity and the template adapter all move the same way, so nothing is left depending on `l.a_2`. A test should open ProfileDetailActivity with and without extras and confirm the fields are set or left at their defaults, and that `serializationService` is resolved.